Equality and null checks in this class, and in several others across the package, go through a project-local NullChecks helper rather than the Kotlin standard library's equivalents. We want these call sites to use Kotlin's standard intrinsics directly, so equals keeps the same null-tolerant behaviour without depending on a separate local helper.

Bounds.equals compares lower and upper through NullChecks.areEqual, which treats two nulls as equal and otherwise presumably delegates to equals. Kotlin's Intrinsics.areEqual has those semantics: null equals only null, and otherwise it calls equals on the first argument. So the swap should not change what Bounds considers equal. I still need to confirm NullChecks.areEqual really behaves this way so that equality, and its agreement with hashCode, stays the same. The file needs the kotlin.jvm.internal.Intrinsics import. The class comment saying nulls are allowed still holds.

The same swap applies in sibling classes. There, NullChecks.checkNotNullValue becomes Intrinsics.checkNotNull and checkParameter becomes checkNotNullParameter, so the exception types and messages thrown for nulls may differ. Those call sites need a check. For Bounds, a test should pin down several cases. Two instances with both fields null are equal. Null against non-null is unequal. Equal non-null values are equal even when the type arguments differ.